The immersive locale dialog still depends on older shared helpers. The request builder, the result callback type, the concat adapter wrapper and the app-context string lookup it uses are being retired or have moved elsewhere in the project. Those helpers are going away, so the dialog needs to move onto the current ones before the old modules can be dropped. Behaviour must not change. The dialog must still fetch the translation target list, stay quietly empty on failure, list locale rows first with the disclaimer footer after them, and keep click positions tied to locale rows only.

Right now the dialog builds its tranTargetList request with the top-level post function from the network request package. It handles the response through a ResultCallback object and wraps its LocaleItemAdapter plus the footer adapter in a ConcatAdapterWrapper. The disclaimer text comes from AppUtils.getStringFromAppContext. Each of these belongs to a helper set that is being replaced, so the file has to move to their successors: AppHelper.post, RequestCallback, AdapterWrapper and ResourceUtils.getString.

Most of these are a straight swap, but a few details matter. RequestCallback is an abstract class, not an interface, so the object expression has to call its constructor. Then onFail and the success override have to match its signatures. I still need to check that the success method's name and parameters match what the old callback had. The empty onFail stays as it is, so a failure still leaves the list empty. AdapterWrapper seems to take the same arguments as before: the main adapter, null, and ConcatAdapter.Config.DEFAULT. I'm assuming addAdapter and concatAdapter behave the same way. That keeps locale rows first, which the click-position comment relies on. The footer's setItem now wants a second argument. I pass null, which probably means no extra payload or click handler, but I should confirm what that parameter does in the footer adapter. setKType and CoroutineLauncher remain in use, so their imports stay.

I'm not adding a compatibility shim for the old helpers, because the point is to stop depending on them. I should search for other callers that still use the old helpers. The footer adapter's setItem signature may have changed alongside this, so its other callers probably need the extra argument too. A test should check three things. After a successful response the locale list is submitted and the footer shows the disclaimer string. A failed response leaves the list empty without crashing. Clicks on locale rows still map to adapter positions and never reach the footer.